The slider row composable still imports its layout types from local packages (alignment, layout, node, scroll, units) and a local SlotTable type, while neighbouring composables are moving to the real androidx.compose types. The mixed types make these files hard to read and keep them from lining up with the Compose runtime APIs they call. The row should use the standard Compose Alignment, Arrangement, node, ScrollState and unit types, consistent with the other content composables.

Right now SliderRowLambda pulls Alignment from alignment, Arrangement from layout, ComposeNodeKt and LayoutNode from node, ScrollState from scroll, and Dp, DpSize and LayoutDirection from units. It also declares the result of consumer.getCurrentCompositionLocalMap() as app.functions2.SlotTable. That is wrong: the value is the composition local map that gets handed to the node, not a slot table. The related files in app.configurator4 and OptionSelectorContent are getting the same treatment, so this row should match them.

I plan to point each import at its androidx.compose package: androidx.compose.ui for Alignment, androidx.compose.foundation.layout for Arrangement, androidx.compose.ui.node for ComposeUiNode and LayoutNode, androidx.compose.foundation for ScrollState, and androidx.compose.ui.unit for the units. The local variable becomes a CompositionLocalMap. I am keeping the variable name slotTable so the rest of the body stays untouched. Aliasing the old packages to the new ones would hide the mismatch rather than fix it, so I am changing the imports directly. BarConfig, Box2, BoxMeasure, LocalDensityKeys and KeyHashUpdater stay where they are.

One thing needs care. The body still refers to ComposeNodeKt.Companion.constructor and consumer.getCompositeKeyHashCode(). Once the node import switches to ComposeUiNode, that ComposeNodeKt reference probably has nothing to resolve against, so it still needs a look, along with any other uses further down that I am not touching here. A compile of the module is the real check. Beyond that, a simple test that composes the slider row and confirms the Box lays out would pin down that the measure policy and local map still reach the node.